Sending a command with retry sometimes misbehaves. If the server's ack arrives before the sender starts waiting, the sender still waits out the full ack timeout and then treats the message as unacknowledged. If the connection cannot send at all, the retry loop spins through attempts with no pause and no reduction of its time budget. Acks that arrive early should count, and failed sends should use up retry time.

In `RetryControl`, the ack wait holds `ackLock` and calls `ackLock.wait(timeOut)` with no check. If the receiving side has already set `ackSeq` and notified before we take the lock, that notify is lost. We then sleep the whole timeout and probably report no ack for a message that was in fact acknowledged. The usual fix fits: while holding the lock, check whether `ackSeq.get()` already equals `seq`, and wait only if it doesn't. A spurious or timed-out wakeup still falls through to the existing ack check that follows.

The other problem is in the send path. When `connection.sendCommand` returns a seq of 0 or below, nothing is sent, the seq comes straight back, and the retry loop deducts `ackTimeout` only when `result == 0`. So a negative result never reduces `totalTime` or `waitTime`, and a zero result retries at once with no delay. I'll sleep for `timeOut` with `SystemClock.sleep` when seq is not positive, so each failed attempt takes about as long as an unanswered one. I'll also change the deduction condition to `result <= 0` so the loop ends within its budget. Tests should check that an ack set before the wait returns without delay, and that repeated negative sends end the loop after the total time.